The equipment attachment data is still modelled as a loose "bone entry" whose fields (id, path, configs, skeleton, mesh) do not say what an attachment is. We want one clear attachment descriptor type across the project. It should carry a key, the equipment model, the resource model, the parent bone, the offset transform and optional bone bindings. Every consumer, including the equipment PMX graph node, should speak that type. Then static and skeletal attachments are described the same way everywhere, and the renderer, the HUD and the node stop disagreeing about what they pass around.

Right now EquipmentPmxNode reads whatever sits under CTX_ATTACHMENT_DESCRIPTORS in the context. extractDescriptors keeps only items that are BoneEntry instances and report isValid(). filterSimpleDescriptors then drops nulls, invalid entries and anything with hasPhysics(), so only simple, single-parent attachments go on to the attachment runtime. The rest of the project is moving to AttachmentDescriptor: the HUD builds them, and ModelRenderer and SkinMeshRenderer take them in computeBoneTransforms. Once producers put AttachmentDescriptor objects into the context, the instanceof check here would silently reject every one of them. The node would see an empty list and attach nothing.

So I'm retyping the node's lists, parameters and pattern match to AttachmentDescriptor and leaving the logic as it is. The new class keeps the same predicate names. isValid() means a non-blank key. hasPhysics() means the bindings list is non-empty, which is exactly the "skeletal" case this node already skips. Because the semantics carry over, there is no reason to add an adapter or to accept both types. Keeping BoneEntry alongside would only keep the two representations in parallel. The class also has isUsable(), which additionally requires a non-blank equipModel. I'm not switching the filter to it here, because that would change which descriptors pass.

The edge cases stay as before. A null, non-list or empty context value yields List.of(). Mixed lists keep only valid descriptors, and skeletal ones are filtered out. Whatever still builds or reads BoneEntry needs a look, particularly whoever fills the context key. A test should put a list with a valid static descriptor, a bound (skeletal) one, one with a blank key and a foreign object into the context. It should then check that only the static descriptor reaches the runtime.